On the daily-digest article screen and the "My collections" gallery, tapping a link inside an article opens the other site inside the app's own web view. The app's page bridge then has to be silenced there by a host check in every bridge method. Links to other sites should instead open in the phone's browser, so the article page stays on the app's own content and its bridge only ever serves the app's pages. This is also what these screens' link handling already appears to intend.

Today `BaseWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and returns true. The subclasses in `NikkanContentActivity` and `CollectionGalleryActivity` check `super.shouldOverrideUrlLoading`, and when it is false they build an `ACTION_VIEW` intent for the address. Because the base always returns true, that branch never runs, and every link loads inside the article's web view. To make up for that, both activities record the last overridden address in a volatile `pageUrl`. Every `@JavascriptInterface` method (`reContent`, `setImgSrc`, `more`, `link`, the share methods) then starts with an `onAppPage()` guard built on `UrlUtils.isAppHost`.

I'd rather fix the cause than keep patching the bridge. The base client should handle no address itself and return false, so each caller's own handling, or the web view, takes the page. The intent branch then does what it was written for. Once no foreign page can load in these views, `pageUrl`, `onAppPage()` and the `UrlUtils` imports have no purpose, and I drop them. Other users of `BaseWebViewClient` change behaviour too. The `WebBrowserJobTest` case, where another site's checklogin link loads as it is with no user id or name added, should confirm that the browser screen still loads that address itself, but its own client still needs a look.

The tests should pin down three things. When the article overrides a foreign link, the next started activity carries exactly that address. The page's last loaded URL stays `javascript:hiddenmore()`, so nothing was loaded into it. In the gallery, the foreign link likewise starts an activity, and `link()` still opens the article's own link. I rename the tests and drop the unused `assertSame` and `assertNull` imports.